The Robolectric tests for the login screen, the skill bag tab and the skill bag H5 page carry job numbers like "J3" to "J8", "J16" and "J17" in their class comments and as prefixes on their method names. Nothing in the code explains these numbers, so a reader has to know some outside list to make sense of them, and the method names read worse than they need to. The test names and class comments should simply describe the behaviour each test checks, with no job numbers. What each test does should not change.

In the login screen's test class, each test method starts with a job label: j3AccountLoginStoresTokenAccountAndUserType, j4EachFormChecksThePhoneThenGetsACodeAndCountsDown, j5PhoneAndCodeLogin, j6RegisterNeedsTheAgreementThenLogsIn, j7ResetPasswordThenOnlyTheNewOneLogsIn and j8AgreementOpensInTheWebView. The class comment opens with "J3-J8:". The skill bag fragment test uses "J16" and a j16 prefix, and the web view test uses "J17" and a j17 prefix. These labels point to a numbering that lives outside the code. Once that numbering moves or is forgotten, they are noise, and they also make the method names harder to scan in test reports.

My fix is to drop the prefix and lower-case the first letter of what is left, so each name becomes the plain behaviour phrase that already follows the label. The class comments lose their "J3-J8:", "J16:" and "J17:" lead-ins and start with a capitalised description. I considered moving the numbers into each method's comment, but that keeps the dependency on the outside list. The descriptive names already say everything the labels added.

Only the names and comments change. Method bodies, the RobolectricTestRunner setup and the helpers stay as they are. SkillBagFragmentTest exposes openSkillBagTab and row, and WebViewActivityTest calls them. Those helpers have no job prefix, so those calls still compile. I still need to search the other changed files, and the wider project, for anything that names a test method as a string: test filters, build scripts, documentation, or other test classes carrying j-prefixes. All of those should move together so the naming is consistent everywhere. JUnit finds tests by the @Test annotation, not by name, so renaming cannot silently drop a test.

The check is simple: the suite should compile and run the same set of tests with the same results, reported under the new names. I need no new assertions, because behaviour is untouched. A grep for "j[0-9]" method prefixes and "J[0-9]" comment labels across the test sources should come back empty once every file is done.